The default parameter on renderOfflineStatus names its composer type as runtime.Composer. That name no longer matches the Compose runtime the rest of the project now uses. The offline card needs to compile and restart through the real androidx Composer type, like the other account screens.

Right now renderOfflineStatus declares its optional composer parameter as runtime.Composer. The companion lambda class that restarts composables has moved from the runtime, material and support helper names onto the androidx.compose packages: Composer, TextKt, IconKt and StringResources_androidKt. Because of that, the runtime.Composer reference here is probably stale and will either fail to resolve or stop matching what ComposeLambda passes in. The fix is to import androidx.compose.runtime.Composer and use the short name in the signature. The body, which just calls app.settings.OfflineSection(), stays as it is, and so do the defaults of changed = 0 and a null composer.

I could write the fully qualified androidx name inline. The file already imports other runtime symbols such as Composable and mutableStateOf, though, so an import keeps it consistent.

StatusLabel still takes an m0.p_2 composer. It is unclear whether that type lines up with the new Composer, so it needs a look separately. A compile check that ComposeLambda can call renderOfflineStatus with an androidx Composer is the main thing to pin down.